Some local names in the recycle bin screen are misleading, which makes the selection logic harder to follow. The loop over `dateGroups` calls each date group a "holder", which reads like a view holder. The tally in `updateButtons` is called `itemCount`, though it counts only checked files. Both names should say what they hold, with behaviour left exactly as it is.

In `processSelected`, the loop variable over `dateGroups` is named `holder`. In an Android activity that suggests a RecyclerView view holder, but the value is a date group with `subItems` and a `totalSize`. The loop filters checked items into a separate list. For each one it adds the item's file to `recoverFiles` or `deleteFiles` depending on `type`. When `subItems.remove(item)` succeeds, it subtracts the item's size from `totalSize`. In `updateButtons`, `itemCount` sums only the checked items across all groups, and that sum drives both `recoveryButton` and `deleteButton`. A reader could take `itemCount` for the total number of items.

I'll rename `holder` to `group` and `itemCount` to `checkedCount`. These are local renames with no effect on other code, and the existing comments already describe the data accurately, so they stay. Behaviour stays the same: the filter-then-remove order, the size bookkeeping that only runs when removal succeeds, and the `checkStateView` state logic are all untouched. Other activities are getting similar descriptive renames of local dialog variables at the same time, but nothing here depends on them. No new test is needed. Existing checks that button enablement follows the checked count, and that `totalSize` matches the remaining items after recover or delete, should keep passing unchanged.